This dialog fragment base class does not build against the androidx Fragment it actually extends. It uses a custom observer type, a view-owner data holder, a `containerId` field, a package-private `void onCreateView`, host-context accessors and view-tree binder helpers instead of the real androidx members. Its subclasses also call and override dismiss, getDialog, setCancelable and onCreateDialog under other names: `IconCompatParcelizer`, `yx_`, `ComponentActivity` and `aak_`. The class should compile and keep its current behaviour. Those subclass-facing names should work, and an override of the dialog-creation hook should take effect.

Today the class registers an `AppBarLayoutBehavior<ViewOwner>` as its view-owner observer through `getViewOwnerData().addObserver` in `onAttach` and detaches it in `onDetach`. It decides `showsDialog` from `containerId == 0`. It overrides a package-private `void onCreateView` that reads a `rootView` it never declares. It builds the dialog with `requireHostContext()` and tags the decor view through `ViewTreeBinder` and `ViewTreeLinker`. None of these line up with what an androidx Fragment offers, so the class probably does not compile. On top of that, the subclasses reach the standard dialog methods through unrelated names that the base class never defines.

The androidx side has a direct counterpart for each of these. The observer becomes an `androidx.lifecycle.Observer<LifecycleOwner>` with the same `onChanged` body. I register it with `getViewLifecycleOwnerLiveData().observeForever` and remove it in `onDetach`. I use `observeForever` rather than `observe(this, …)` because the attach/detach pair already bounds its lifetime, and the existing code adds and removes it manually anyway. `containerId` becomes `getId()`, which is non-zero when the fragment is added into a container, so the rule "dialog only when not in a container" still holds. `requireHostContext` and `getHostContext` become `requireContext` and `getContext`. The decor view gets `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set`. The register call and the `setTag` on the decor stay as they are.

The `onCreateView` override has to become public and return a `View`. I capture super's result in a local `rootView` so the existing null check keeps its meaning. When there is no root view and a dialog exists, the saved dialog bundle is still restored. Then the view is returned unchanged.

For the subclass-facing names I add thin delegates rather than renaming the standard methods. Renaming would break anything that calls the framework names. `yx_` and `ComponentActivity` just forward to `getDialog` and `setCancelable` and can be final, since subclasses only call them. `dismiss` and `IconCompatParcelizer` need more care because subclasses override the latter. So `dismiss` forwards to `IconCompatParcelizer`, and that method does the actual `dismissInternal(false, false, false)`, which means an override is honoured whichever name the caller uses. In the same way, `createDialog` must call `aak_` rather than `onCreateDialog`. The default `aak_` forwards to `onCreateDialog`, so a subclass overriding either hook still gets its dialog built.

One edge case: a subclass that overrides `dismiss` directly will not be reached by callers of `IconCompatParcelizer`. That seems acceptable, since subclasses use the other name. `SystemAlarmService.isLoggable(3)` in `onCreateDialog` stays untouched. I also need to check that nothing else in the project still references the old members or expects the package-private signature of `onCreateView`.

Tests should pin down several things:
- `showsDialog` is true when the fragment is shown via `show` with id 0, and false when it is added into a container.
- A subclass overriding `aak_` gets its dialog used by `createDialog`, and one overriding only `onCreateDialog` still works.
- Both `dismiss` and `IconCompatParcelizer` dismiss the dialog, and an override of the latter is invoked.
- `onCreateView` returns super's view.
- The observer is added on attach and removed on detach.
- A view placed in another parent is still rejected.
- The dialog's decor view reports this fragment as its lifecycle and view-model-store owner.